In AdManager, buildConfig assigns the built TTAdConfig to a temporary variable (declared with a stray double space) only to return it on the next line. This adds noise without value. The method should return the builder result directly, with the config's contents and behaviour unchanged.

Today buildConfig chains TTAdConfig.Builder() through appId, useTextureView, allowShowNotify, the direct-download network list and supportMultiProcess(false), then calls build(). The result goes into a local ttAdConfig, declared with an odd double space after val, and the next statement returns that local. Nothing else reads the local, so it is pure ceremony. The same tidy-up suits other spots in the project, such as HomeFragment's setViewBinding with its throwaway binding local. There are also empty companion objects and needless `!!` on mBinding, which I am handling alongside.

I want to return the builder expression directly and drop the trailing return. That keeps every builder call and its comments exactly as they are. An expression body (= TTAdConfig.Builder()...) would also work, but a block with return keeps the leading comments above the chain in place and leaves a smaller change. There is no behavioural edge case. The same TTAdConfig is built and returned, so no test should change. The existing initialisation path only needs to still compile and run.